The JSON parsing helpers use a home-grown Outcome wrapper to tell a failed Gson parse from a successful one. That duplicates what Kotlin's standard Result already models. The parsers should use the standard Result failure representation instead, so they are consistent, and a failed parse should still yield a null list.

Right now the font list parser calls Outcome.wrap on the parsed List. On a Throwable it wraps an Outcome.Failure instead. It then checks Outcome.isFailure before casting the value to List of StarTalkFontData. Several sibling parsers do the same thing with slightly different entry points: Outcome.of, Outcome.wrap, and companions spelled COMPANION, Companion or companion. I want one convention, and that convention should be Kotlin's own. A success is stored as the bare value. A failure is built with kotlin.ResultKt.createFailure. The check becomes an instanceof test against kotlin.Result.Failure. I'll keep the kotlin.Result.Companion locals so the shape matches the other converters.

The behaviour has to stay the same. A parse error, or any other throwable, leaves the list null. A valid parse assigns it. Empty or null input skips parsing, as before. Gson can return null for something like "null" input. In that case the result is a null object, and the instanceof check treats it as not a failure, so the list ends up null. I need to apply the same conversion to the other parsers and converters that use Outcome. After that I should check whether Outcome still has any users. Tests should pin down three cases: valid JSON gives a typed list, malformed JSON gives null without throwing, and empty input gives null.